The countdown before a level does not visibly play. After START on the pre-level page the game waits in the pre-play state, but the step icons do not appear on screen, and the player gets no cue before play begins. The current test misses this because it only checks that the page is still present a moment after START. The countdown should draw each of its steps in order, and a test should fail whenever those steps are not actually rendered.

Right now the test taps START at (580, 440), waits 1500 ms and asserts that a PromoPanel is shown. That passes whenever the page object exists, whether or not anything is drawn. The tier node is already set visible, so a visibility check would not help either. The real faults are in rendering. The overlay left to block touches on the faded page sits above the tier node, so PromoPanel has to move the node back to the end of its components. TierIcon multiplies by the paint's leftover alpha, which is zero once StageLabel has faded the page, so it has to use only the component's own alpha. The test therefore has to look at actual frames.

Before tapping START, I take the centre pixel of sprites 136 down to 133 from NinjaGameView.getSprite as the colour signature for 0 to 3 steps left. While Play is in SS_PREVPLAY, with a 30-second cap, I grab host.frame() and scan row 240 for x from 300 to 500. Each match appends that step's index, unless it equals the last one appended, so one icon held over many frames counts once. I expect exactly "3210", which also catches a skipped, reordered or missing step. The risk is other pixels on that row sharing a signature colour and adding stray digits, so the row and signatures may need tuning. The existing checks that play begins and the HUD replaces the page stay after the loop. The unused assertNotNull import goes, and Bitmap is imported.